The menu button on the main screen and the seven action buttons on the menu screen (`actionOneButton` through `actionSevenButton`) are wired up as image views. They should be text views, like `actionZeroButton`, `homeTab` and the other tabs already are. The binding classes and the code that builds them need to agree on this. Otherwise inflating either screen fails on a cast or gives callers the wrong view type. Both screens should inflate cleanly, and every one of these buttons should be reachable from its binding as a `TextView`.

The mapper builds `ActivityMainBinding` and `ActivityMenuBinding` from the `bindings` array. It casts slot 5 of the main layout, and slots 3, 4, 5, 6, 7, 9 and 10 of the menu layout, to `ImageView`. It then passes them into constructors that currently take `ImageView` for `menuButton` and for `actionOneButton` through `actionSevenButton`. Once those constructors and fields take `TextView`, the existing casts stop compiling against the constructors. If the views in these slots are now text views, as they probably are in the layouts, an `ImageView` cast would also throw at inflation time. The simplest consistent fix is to cast those same slots to `TextView` and pass them on unchanged. I'm also renaming the locals from `imageN` to `textN` so the names match the other text slots.

The risky part is the argument order. As the comment says, the constructor follows the binding's parameter order, not the slot order. For the menu binding that means `text7` goes into the `actionFiveButton` position and `text5` and `text6` go last as `actionThreeButton` and `actionFourButton`. I keep that interleaving exactly and only change the types. Slot 0 is still cast to its root layout type, and `dirtyFlags`, the root tag reset and the `view.setTag(2131296424, binding)` call stay as they are. The alternative, keeping `ImageView` and putting the text-view change only in the binding classes, would not type-check. Casting to the common `View` type would lose the typed fields that callers rely on.

The `ImageView` import in the mapper probably still has users elsewhere in the file, so I want to check before removing it. Any code that calls image-specific methods on these buttons needs a look too. A test should inflate both activities without a `ClassCastException`. It should check that `menuButton` and each action button are `TextView` instances, and that each field resolves to the view at its intended slot, so that a shuffled argument order is caught.